The verb-form list screen in ActivitySettingListItem sets up its RecyclerView through calls whose meaning is unclear: `b()`, an item animator class named `c`, and a layout manager built with a stray `(byte) 0`. It should read as ordinary, named RecyclerView setup. The list must keep behaving as it does now.

Today the screen finds the RecyclerView `R.id.rv` and calls `b()` on it. It then sets a `WrapContentLinearLayoutManager` built with a `(byte) 0` argument and passes a `new c()` to `a(...)`. Nobody can tell from these names that the list is being given a fixed size and the default item animator. So I want the named calls: `setHasFixedSize(true)`, and `DefaultItemAnimator` imported in place of `androidx.recyclerview.widget.c`. The byte argument carries no meaning, so the layout manager should use a plain no-argument constructor. That constructor still needs a look to confirm it exists and behaves the same. I am leaving the `a(...)` call that installs the animator alone for now.

The same pattern sits in several other activities: the grammar screens, the score list, the FAQ list and the suggestion list. Those should get the same renames so the codebase stays consistent. A check should confirm the list still lays out, animates, and routes taps to `itemClickListener` through `VerbAdapter2`.